Tapping the claim button on the reward popup reports the claim to the SessionM SDK twice: once as a dismiss notice sent directly from the click handler, and again inside claim(). Each claim should be reported exactly once, with the popup still hidden and the pending achievement cleared. Separately, the reward image download never closes its input stream, so every popup leaks a connection stream.

The click handler clears the achievement icon, then calls notifyDismissed(AchievementDismissType.CLAIMED) inside a try/catch that only logs AchievementActivityIllegalStateException, and then calls claim(). claim() already hides the popup, tells the SDK the achievement was claimed and clears the pending achievement. So the direct notice is a second report of the same event, and the exception it can raise is probably the SDK rejecting that duplicate. I will keep the icon clearing and claim() and drop the direct notice. That also removes the try/catch and its "Test" log tag. The old comment describes claim() running after a rejected dismiss notice, so it needs rewriting. Whether Log and the exception import are still used elsewhere in the class needs a look.

In the download task, conn.getInputStream() is handed to BitmapFactory.decodeStream and never closed. I will wrap it in try-with-resources rather than adding a finally with a null check, since that is shorter and also closes the stream when decodeStream throws. Any exception from close() still reaches the existing catch (Exception e). If close() throws after decoding, bmp is already assigned and the exception is only logged. Try-with-resources depends on the project's Java level and min SDK, which I need to confirm.

A test should show that one tap produces exactly one claimed notification to the SDK, and that the stream is closed both after a successful decode and after a failed one.